The message screen's system-notice list stays empty. The notice list loads, but the fragment's observer on it does nothing, so users never see their notices. The loaded notices should appear in the message list as soon as they arrive.

Right now MessageFragment observes viewModel.noticeList in its init block, but the lambda body is empty. The request probably succeeds and posts its value, yet nothing reaches the NoticeAdapter. The value is a BaseModel wrapping a NoticeListResult, and the rows themselves are its items. So I cast through BaseModel<*> to NoticeListResult, take items, and pass them to a CallbackDispatcher, as the other screens already do. Here it is kind 10, with the fragment as target. Kind 10 presumably hands the rows to the adapter, and I still need to check that the dispatcher branch does that. The casts are nullable throughout, so a null list, a null result or null items passes null to the dispatcher instead of crashing. The dispatcher therefore has to tolerate null. This is the same unwrap-to-rows pattern as the rank callbacks.

A test should post a notice-list response with a few items and check that the adapter shows exactly those rows. It should also check that a response with no result leaves the screen intact.